The soul-sync event codes, and the seal effect phases alongside them, are passed around as bare bytes (0, 1, 2, 3). The client switch and every server call site must agree on what each number means, and a stale comment already documents them. Sender and receiver should share named meanings so they cannot drift apart.

At present ClientSouls switches on msg.event() using literals: 1 plays the awakened effect, 2 plays the resurrection effect plus the tome activation animation for the local player, and 3 plays the sealed-boss item animation. On the server, Possession, Ritual, Sealing, Aging, Ghosts and CommonEvents call Net.syncSoul with (byte) 0/1/2/3. Sealing also passes (byte) 0/1/2 to Net.sealFx for start, break and complete. The only documentation is a comment in Possession, and it says nothing of 3. Nothing ties the two ends together, so a renumbering on one side would quietly trigger the wrong client effect.

I'll give SoulSyncPacket named byte constants for none, awakened, resurrected and sealed, and give SealFxPacket constants for its phases. Both sides will reference them. The case labels need compile-time constants, so these must be static final bytes. I'm not using an enum because it would change the packet encoding.

The numeric values stay the same, so the wire format doesn't change. Net's signatures probably need no edit. The outdated Possession comment should shrink to describe only the refresh call. A test should check that each constant keeps its current value and that the client maps each one to the same effect as before.